Routers that push screens onto the screen stack call single-letter methods such as ScreenEntries.a, ViewRouterScreen.a, transaction.b() and screenStack.a(...). These names say nothing about what they do, which makes the decline-page navigation hard to read and review. Call sites should use descriptive, readable names instead.

In DecideOnOfferActionRouter the decline-reason page is pushed like this today. ScreenEntries.a wraps an anonymous ViewRouterScreen, and that screen's a(ViewGroup) builds the decline-reason router from the parent view it is given. The transaction's b() produces the entry, and screenStack.a(...) pushes it with an enter-from-bottom animation. The behaviour is fine. The problem is that a reader has to know what each letter means. The screen-stack API is getting descriptive names: create, buildRouter, build and push. Other routers such as DecideOnOfferDispatchActionRouter and OfferJobRouter are moving to the same names, so this call site has to follow or it stops compiling.

I keep the anonymous ViewRouterScreen and the same scope call, createDeclineReasonScope(parentView, page).getRouter(). I also keep the same ENTER_BOTTOM transition, so the behaviour does not change. Using a lambda-based factory instead would be a separate refactor. Any test here should only pin down that showing the decline page pushes exactly one entry, and that it builds the decline-reason router inside the parent view the stack supplies.